The request-handling and PDU-building code carries leftover noise. There is a getter call whose result is thrown away, redundant casts and parentheses, and a parameter alias that adds nothing. It makes the real synchronization and encoding logic harder to follow. The code should read cleanly, and behaviour must not change.

In RTCS_HandleTask, before entering synchronized on the block object, the code calls param.getLockObject() and discards the result. LogicBeanImpl makes the same bare call after setting the in-param, out-param and index. I need to check getLockObject: if it only returns a field, the call does nothing. But if it lazily creates the lock object, dropping it could change which object later code synchronizes on. The synchronized block here uses getBlockObject(), not the lock object, so that block at least does not depend on the call. A test should confirm the caller still gets the return data, and that concurrent callers on the same param behave as before.

The rest is cosmetic. The parentheses around po.getValue() in the PutUInt and PutUIntArray cases mean nothing. The cast on batchInParam.get is redundant if the list is typed as RTCS_InParam. The putValues parameter can simply be named po instead of being copied into a local. Output bytes should be identical, so a PDU round-trip test for the unsigned-int cases is enough to pin that down.